The custom weather and cloud render handlers expose their configuration (weather, rain and snow toggles, colour arrays, cloud toggle) as public fields, so any other code can read them and even change the colour arrays in place. These values should be internal to each renderer, set only through its constructor.

Right now WeatherRendererCustom declares renderWeather, renderRain, rainColors, renderSnow and snowColors as public final, and CloudRendererCustom does the same with renderClouds. Being final stops the references from being reassigned. The two float arrays, though, can still be changed element by element by any caller. The Boolean fields are also part of the public surface for no clear reason, since the constructors already take every value. The fix I want is to narrow these fields to private and leave the constructors and field types alone. I am not adding getters, because nothing should need these values from outside.

The risk is compile breakage wherever another class reads these fields directly, probably a provider or config class that builds or checks the renderers. I still need to search the project for those reads and change them, perhaps to keep the source values themselves. There is no runtime behaviour to test beyond the build succeeding and rain, snow and clouds still rendering with their configured colours.